The tile-set code in Steinsatz still writes the full set size, the number of tile sorts, the false-Okey value and the empty-slot marker as bare numbers. Those same facts belong to the tile definition. Repeating them here lets the two drift apart and hides what each number means.

Right now voll() allocates 106 places, runs two passes over 52 sorts, and puts 52 into the last two slots as the false Okeys. ordnung() treats -1 as an empty slot and sorts it to Integer.MAX_VALUE, and it sorts false Okeys just below that. Each of these numbers is a fact about the tile encoding that Stein already owns. Stein already exposes falscherOkey(), farbe() and zahl(). The bare literals are probably a leftover, so a change to the encoding would silently break the full set and the sort. The other files are already being moved onto named values such as Stein.KEIN, Partie.PLAETZE and the layout constants. I refer to Stein.SATZGROESSE, Stein.SORTEN, Stein.FALSCHER_OKEY and Stein.KEIN, and I still need to check that Stein defines them.

Behaviour must stay identical. The comment's arithmetic still has to hold: twice SORTEN plus two must equal SATZGROESSE, or voll() overflows or leaves a gap. The farbe*100+zahl rank and its "zahl below 100" note stay as they are. A test should pin two things. voll() should return 106 entries with each sort appearing twice and FALSCHER_OKEY at indexes 104 and 105. The order should put KEIN last, false Okeys just before it, and colours grouped.